The chat room dialog classes import their base dialog under an alias, FuDialog, rather than by its real name, BaseDialog. One presenter callback imports BottomSheetDialog under the unclear alias a_2. Readers have to map these aliases back to the real types. The wanted outcome is that every class refers to these types by their real names. Behaviour must stay the same.

Right now ChatFreeAskRuleDialog pulls in ui.BaseDialog under the alias FuDialog and extends FuDialog(). ChatReconnectTipDialog, ChatFreeAskOrderDialog and ChatMasterStayDialog do the same. ShowCommentDialogResultCallback imports BottomSheetDialog as a_2 and types its dialog parameter with it. Nothing here is broken, since an import alias is only a local name. The cost is readability: someone searching for subclasses of BaseDialog misses these files, and a_2 says nothing at all.

The fix is to drop the aliases and use the plain names in the imports, the supertypes and the parameter types. I could add a typealias instead, but that keeps the indirection I want to remove. Because an alias only renames a type inside its own file, the compiled output should not change. I still need to check the remaining chat_room files for other uses of FuDialog or a_2. A clean compile is the real test. A dialog smoke test could also confirm behaviour, for example that the comment sheet still closes only on success.